The domain service implementations, such as BrowsedStoreBookServiceImpl, cannot be built by the dependency-injection container. Each one must be constructed by hand or wired through explicit provider code. They should be constructor-injectable so the graph can supply their repositories and collaborators, and so hand-written wiring can be dropped.

BrowsedStoreBookServiceImpl takes a BrowsedStoreBookRepository through a plain constructor, and the constructor keyword carries no annotation. A JSR-330 container like Dagger or Hilt will therefore not build it on its own. Somewhere there is probably a hand-written provider or factory that calls the constructor. The same applies to the other service implementations: CommentGuidelineServiceImpl, ServerTimeServiceImpl, MaintenanceServiceImpl, and others, plus MyPageViewModel and DefaultAppUpdateInfoRetriever. My fix is to add javax.inject.Inject to each primary constructor. Where a class has no parameters, I write an explicit empty constructor so it can carry the annotation.

I'm choosing annotations over more provider methods because the constructors already list every dependency. Scoping stays the same, except that MaintenanceServiceImpl gets @Singleton, which probably keeps one shared instance like the old wiring did. The class bodies, including the MAX_BROWSED_STORE_BOOKS trimming, are unchanged. Modules still need interface-to-implementation bindings, and any old manual providers must be removed to avoid duplicate bindings. A test should confirm that the graph resolves each service interface, that MaintenanceService resolves to the same instance each time, and that browsing history still keeps at most 30 books.